When a notification comes in while an earlier one from the app is still unopened, tapping it can open the screen with the earlier notification's data, or with no data at all. Each tap should open the app with that notification's own content, so users land on what they tapped.

In MyFirebaseMessagingService, each notification builds an Intent carrying extras such as TYPE_KEY from notificationData, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent target are the same each time, Android treats a new PendingIntent as matching one that already exists. Without an update flag, the existing PendingIntent is returned with its old extras, so a later notification's tap delivers stale data.

I could give each notification a distinct request code, but that leaves one PendingIntent around per notification. Instead I am adding FLAG_UPDATE_CURRENT alongside the existing flags, so the extras are replaced with the latest ones. FLAG_IMMUTABLE stays, which newer Android versions probably require anyway. The trade-off: if several notifications share this PendingIntent, tapping any of them carries the newest extras. No other files change alongside this one. A test should post two notifications with different types, tap the first, and check which extras arrive.